The handler unit tests overlap with the scenario-level job tests, which exercise the same message flows from start to finish. Several cases in the game message handler test repeat what those job tests already check: a seat join into one's own seat, an unseated join into the first free slot, dealing twelve tiles to one's own seat, a player leaving, a seat assignment showing the ready marker, and the swap-dice timer. This duplication means one behaviour change breaks assertions in two places and slows the suite. Trim the unit tests to the cases the job tests don't reach.

The handler test checks each server command by building a Packet by hand and calling a static or instance method on GameMessageHandler. For the seat join (cmd 20) there are three cases. seatJoinOf15FillsTheOwnSeat writes a name, coins, role, level and scale factor into fixed offsets and checks seat 0. unseatedJoinTakesTheFirstFreeSlotAndShowsReady checks that a player takes slot 2 when slot 1 is held and that the ready sprite turns on. unseatedJoinTakesTheSlotWithItsUserNameFirst checks that a player whose user name already sits in a slot takes that slot, not the first free one. The other tests cover the own-seat and other-seat card deals, player leave, seat assignment and the swap-dice exchange.

The problem is overlap. These are the normal paths that a scenario-level run goes through: a player joins, tiles are dealt, someone leaves, dice are swapped. The other test classes changing with this one already point their readers to the J1 and J3 job tests for the flows they give up, so the same split should apply here. I still need to confirm which job test covers each dropped handler case, especially the own-seat deal, where the high byte is multiplied by 16 and added to the low byte, and the ten-count showTimer set by dealExchangeTiles. If a job test does not actually assert one of those, I keep that unit test rather than lose the check.

What I keep are the cases a full run is unlikely to produce on its own. The user-name-first slot choice needs a player whose name is already in a later slot while an earlier slot is free. The other-seat deal must leave seat 0's cards at raw value 0 and its handCount unchanged. A normal game seldom sets up either condition, so these stay as narrow unit tests. Cutting the overlapping cases from the file, instead of rewriting the remaining tests, keeps the change small and the intent clear.

The choice I'm not making is to keep everything and accept the duplication. That would leave two sets of assertions on the same offsets. Those layouts are already easy to get wrong: bytes 48, 192, 193 and 218 and the 8-byte coin field at 80. Any protocol change would then have to be fixed twice. Deleting only the general cases keeps one place of truth for each behaviour.

Some follow-up work comes with this. The local helpers join, text, number and packet may now be used by fewer tests or by none. I need to check whether number is used by anything other than the removed own-seat join, and whether calls and the table fixture still matter. Unused helpers or imports should go so the file compiles cleanly without warnings. The section comment for cmd 8 would have no test under it, so I should decide whether to keep it. The sibling test classes are being cut the same way, and their class comments say where the coverage moved. If a note would help a reader here too, I can add one in this file.

In the end, the remaining tests should still pin down two things. An unseated join prefers the slot already holding its user name, marks it active and gives it joinOrder 1, and it leaves the earlier free slot empty. A deal for another seat only adjusts counts and records exactly one "[deal]" call. The job tests are expected to cover everything else, and I have to check that before I delete anything.